In the device-info response handling of TdidManager, the local that holds the decoded response fields is called `sp2`. The name says nothing about what it holds, and it is read many times while the method pulls out the id, vendor id, device key, secret, expiry and extension fields. Readers have to trace back to where it is assigned to see that it is the decoded payload. Please give it a name that says what it is, so the field-extraction code reads plainly. Nothing the method does or returns should change.

The method takes `respPayload.data` and decodes it into a `SparseArray<Object>` through `TuringDIDService$aa.b(new SparseArray<>(), encRaw, 1)`. If that call throws, it returns `DeviceInfo(-10007)`. It then reads a sign value through `SystemUtils.getIntValue` and looks up typed fields by key: 102 for the server result, 101 for the id, 104 to 106 for vendor id, device key and secret, 107 for expiry and 108 for ext. All of these reads go through the local `sp2`, a leftover name that hides the fact that this is the decoded response. What `TuringDIDService$aa.b` does inside is unclear from its name, so the variable is the only place where a reader can learn what the data is.

I'm renaming `sp2` to `decoded` everywhere in this method. I could also wrap the lookups in a helper or name the numeric keys, but that goes beyond a readability fix and would touch more code than the name needs. A plain rename keeps the error codes exactly as they are: -10007, the sign passthrough, -30000, serverResult - 30000 and serverResult - 10010. It also keeps the order of the lookups and the null-to-empty defaults. The variable is local to this method, so nothing outside it needs to change. I should check that no other local in the method is already called `decoded`, which would clash.

No behaviour changes, so existing tests of this path should pass unchanged. If there is coverage, it should still pin down the mapping from a decoded payload to the DeviceInfo fields and error codes. That includes the -10007 result when decoding throws, -30000 when key 102 is missing, and serverResult - 10010 for an empty id.